On the all-live watch screen, a failed or malformed match-list request leaves the progress dialog and the pull-to-refresh/load-more indicators spinning forever, and the user is told nothing. Failures should end the loading state and show a network-error message. Re-registering the broadcast receiver should not stack duplicate registrations.

Right now the success path of the HTTP callback calls closeProgressDialog(), but the JSONException branch only prints the stack trace, and the generic Exception branch and onHttpErr do nothing. The dialog stays up, listView never gets stopRefresh() or stopLoadMore(), and the user is left with a spinner and no feedback. I'll gather the teardown into one helper that closes the dialog, stops both list indicators and calls notifyDataSetChanged() on matchWatchAdapter. Both catch branches will call it, and onHttpErr will call it and then show a long toast reading "网络错误". A shared helper keeps the three failure paths from drifting apart.

registerBroadReceiver() builds a new MyBroadcastReciver every time it runs. If it is called again, the old instance is never unregistered, so it leaks and broadcasts get handled twice. I'll unregister the existing receiver first when the field is non-null. It still needs a look whether anything else unregisters it and leaves the field non-null, because unregistering twice would throw. A test should force an HTTP error and a bad JSON response and assert that the dialog closes, refresh and load-more both stop, and the toast appears.